The helper classes behind `CommonUtils` and `MapUtil` are imported from packages with unclear names, and other files import them from different packages. ResourceLoader should use the single shared `CommonUtils` and `MapUtil` and still cache its "vap" downloads under the app cache directory as it does now.

Today ResourceLoader imports `CommonUtils` and `MapUtil` from unclearly named packages. It calls `MapUtil.getOrCreateDir` on the application cache directory with "vap" and names the target file with `CommonUtils.hashUrl(url)`. Elsewhere, `CommonUtils` now lives under `sdk.utils` and `MapUtil` under `app.util`. That `MapUtil` gains `childDir(dir, name)`, which builds the child folder, calls `mkdirs` when it does not exist and returns it. That matches what the old call is meant to do, so I switch both imports and replace `getOrCreateDir` with `childDir`. I am not keeping a second helper around, since callers should all share one class.

The cache logic stays as it is: a file that already exists still counts as a hit. I still need to check that `sdk.utils.CommonUtils` has `hashUrl` with the same output, or cached names change and every file downloads again. The `p.e0`/`p.g0`/`p.i0` imports remain untouched here. A test should confirm that the "vap" folder is created under the cache directory when missing, that the same URL maps to the same file, and that the loop flag from `mats[2]` still works.